The dub screen has a 字幕 menu for picking which subtitles to dub against, and nothing pins down who sees it or what it offers. It should be hidden for users at level 1 and shown only to users above that. When opened, it should list the clip's own subtitles first and then the subtitle sets the signed-in user made for that clip. It should not list an official set or other users' sets. Without a test covering this, a change to the level check or the listing could quietly show one user's subtitles to another.

The subtitle test class today covers one job: rewriting a clip's lines and saving them, under a name, as the user's own subtitles. The menu on the dub screen that should offer those saved sets back is not covered. The dub-screen helper in the dub tests always logs in the standard test user. It then taps 全部角色 in the role popup and waits until the lines are ready and the background copy exists. That is enough for level-1 checks. It cannot open the screen as a different, higher-level user, and it cannot tap a different sequence of popup choices.

The test needs two halves. The first opens the screen as the standard user, who is at level 1, and asserts that fl_select_sub is GONE. The second creates two users, one raised to level 2 and one left alone. It seeds one subtitle set for clip 101 per user, named after the author. It then opens the dub screen logged in as the level-2 user, taps the menu, reads the RcvBaseAdapter data from the rcv list in the latest popup, and compares the names in order. The expected list is the clip's own 雨の日の約束 followed by 字幕作者的字幕. That order shows the clip's own subtitles come first, that only the viewer's set follows, and that the other author's set is left out. I set userLevel on the map Accounts.newUser returns. That probably changes the stored record, but I still need to confirm it does and that login reports the new level.

I would rather not copy the whole setup sequence into this class. I plan to give openClipPage and openDubScreen overloads that take the login answer, plus a varargs list of popup choices. The no-argument versions can then delegate with Backend.loginTestUser() and 全部角色, so existing callers keep the same behaviour.

Two things about popups need care. The menu opens a second popup after the role popup has been dismissed. Ui.tapInPopup currently waits only until some popup exists and contains the text, so it could match a window that is already closed. It should also wait for isShowing(). Reading getLatestPopupWindow() after the click depends on the menu's popup being the newest one, which it should be at that point. Its adapter may be set asynchronously once the listing comes back from the backend, so I wait until it is non-null before reading. I give the test a taller screen through a qualifier. My guess is that the default size leaves the menu or its popup laid out oddly, but I still need to check whether that is really needed.

The dub helpers set up a fake microphone source on ShadowAudioRecord, and that is probably static state. With two dub screens opened in this class, I clear it in an @After so it does not leak into later tests. The production side may need work too: the level gate on fl_select_sub, and a listing filtered by createId. Those still need a look against what this test asserts.